When the text context menu is built from the menu model, it currently goes through the Compose foundation ContextMenuScope, not our own menu builder. Classification entries read the wrong fields, and separators go through a different API. The menu should be populated through our MenuBuilder so that classification actions and dividers appear correctly and consistently.

Right now the lambda that fills the menu casts its argument to androidx.compose.foundation.contextmenu.ContextMenuScope. It walks model.components and calls separator() on that scope for each SeparatorItem. For classification entries, when the SDK is 28 or higher and a context is present, it reads entry.index and entry.textClassification. The caller probably now hands in our MenuBuilder instead, so the cast and these calls no longer match. I'll cast the argument to contextmenu.MenuBuilder and add MenuEntries.DIVIDER to builder.entries for separators. The classification entry's own property names are actionIndex and classification, so I'll read those. I'm not keeping a compatibility path for the foundation scope. That would split the menu across two builders.

The existing branching stays as it is. A negative actionIndex shows the classification itself, and otherwise one of its actions is shown. The SDK 28 and null-context guards also stay. Callers of this lambda probably need to switch to passing MenuBuilder, and that still needs a look. A test should check that a separator becomes a DIVIDER entry, and that negative and non-negative action indices produce the right entries.